The toolbar-host interface names its methods getToolbar, setupToolbar and hideLoading. They actually return the selection toolbar, hide it and show it. These names send readers of the adapters and fragments the wrong way. The methods should be named for what they do, and the behaviour should stay the same.

In RecordAdapter, entering selection mode calls actionBarHost.hideLoading() and then actionBarHost.getToolbar(). Leaving it calls actionBarHost.setupToolbar(). In the hosts, getToolbar returns selectedToolbar, hideLoading makes it VISIBLE, and setupToolbar sets it GONE after refreshing or clearing. So "hideLoading" actually shows a toolbar, and "setupToolbar" tears one down. The comment in the else branch about handing the toolbar back to be rebuilt adds to the confusion. I could fix this with doc comments alone, but the call sites would still read wrong. Renaming to getSelectedToolbar, showSelectedToolbar and hideSelectedToolbar states the behaviour directly.

Because this is an interface rename, every implementer and caller has to change together. That covers ToolbarHost, MainActivity (including its internal calls in onBackPressed and after the realm commit), EditPhotosFragment and its class comment, RecordListAdapter, RecordingsFilesFragment and updateTitle here. I should search for any other implementers, probably none. Behaviour is unchanged. A test only needs to confirm that entering selection shows selectedToolbar with a count of 0, and leaving hides it.